The privacy dialog's message-building code is hard to read and easy to break. A local SpannableStringBuilder named `builder` hides the class's AlertDialog.Builder field of the same name, and a comment has to warn readers about it. The connector "及" sits in a variable named `t`. The dialog height is passed to `DensityUtils.dpToPx` through a needless `Float.valueOf` box, while the margin call next to it passes a plain float. I want the locals clearly named and the call cleaned up, so the next person to edit this method doesn't touch the wrong builder. The dialog's text, links and layout should stay exactly the same.

The method concatenates the intro text, the clickable 《用户协议》, the connector "及" and the clickable 《隐私政策》 into a SpannableStringBuilder. Each link's AgreementSpan covers indices 1 to 5, so only the title inside the brackets reacts to taps. Then, depending on whether `content` is null, it appends one of two closing sentences and sets the result on `msgTv`. The problem is the local's name, `builder`. It shadows the field that `show()` uses, so someone adding a line here that expects the dialog builder would get the spannable one. The comment explaining the shadowing is only a workaround.

I'll rename the local to `messageText`, which says what it holds, and delete the comment because nothing needs explaining anymore. Leaving the name as it is and keeping the warning was an option, but a rename costs nothing and removes the trap. I'll also rename `t` to `and`. That is a legal identifier in Java, and it reads as the word it holds. In the height calculation I'll pass the `400.0F` literal straight to `dpToPx`, matching the `20.0F` margin call on the next line. I should still check `dpToPx`'s signature so that dropping `Float.valueOf` doesn't pick a different overload or change the value. With a float parameter, the unboxed value is the same. The RelativeLayout.LayoutParams comment stays, because that constraint on `privacy_body`'s parent is still true.

The behaviour must not change. The span offsets, both append branches, `setText` and `setMovementMethod` stay as they are. Every use of the old local has to move to `messageText`, including the appends in both branches of the null check, or the code won't compile. A test or manual check should confirm three things: the message text is identical in both the null and non-null `content` cases, tapping either title still opens the correct agreement, and the body height and margins are unchanged.